The permission helpers used across the app (checkPermission and checkPermissions, each with one version for a fragment and one for an activity) are written against types with unclear short names. Their signatures, the options object, the callback type and the argument checks are all hard to read, and they are awkward to call. The helpers should use the standard AndroidX, Kotlin and permissions-library types by their normal names. Behaviour must not change: the same options, the same silent return for a detached fragment, and a callback that fires only when the permission is granted.

Today the file has four public helpers. Two take a Fragment. They check their arguments, read fragment.getContext(), and return quietly if it is null. Two take an activity of the unclear type o_2 and pass it straight through without any context check. Each helper checks its parameters through b6.p_2.f, which reports names such as "<this>", "permission" and "granted". Each then builds an a_3 options object, sets its field a to true, and calls the static com.nabinbhandari.android.permissions.a_2.a with the context, the permission array, a null rationale, the options and an anonymous mc.a_2. That handler overrides only onGranted, which invokes the granted callback of type a_2<p_2>.

The logic is fine. The problem is readability. Nobody can tell from the signature that o_2 is a FragmentActivity, that a_2<p_2> is a no-argument callback returning Unit, or what options.a = true turns on. Neighbouring code such as the paging load-state adapter, the concat-adapter helper and ExitDialog is being moved to readable types in the same sweep. If this file stays as it is, it will no longer line up with callers that now pass Function0<Unit>.

I will express everything through the public surface. FragmentActivity replaces o_2, Function0<Unit> replaces the callback type, and Intrinsics.checkNotNullParameter does the argument checks with the same name strings. For the library, I will use Permissions.check, a Permissions.Options built with setCreateNewTask(true), and an anonymous PermissionHandler. I could copy the old shape and set a field on the options directly. I prefer the builder-style setter, because it names the intent and does not depend on a field layout. One thing needs confirming: that field a really is the create-new-task flag, so that setCreateNewTask(true) keeps the behaviour. That is my reading, but I want to check it against the library before relying on it. I also need to check that PermissionHandler leaves onDenied with a default implementation. The helpers override only onGranted, and the doc comments promise that nothing reacts to a denial.

The edge cases should stay exactly as they are. A detached Fragment with a null context still returns before any request is made, so the callback is never invoked. The activity versions still skip that check, as their comment says. The rationale stays null. The multi-permission versions still request every permission in one call. The granted callback still runs only from onGranted, never on denial. The argument checks should throw for null inputs just as before, with the same parameter names in the message.

Beyond this file, every caller has to compile against the new signatures. Fragments and activities that pass lambdas need them typed as Function0<Unit> and returning Unit.INSTANCE, matching the pattern already used in the concat-adapter helper. Activity callers need to be FragmentActivity subclasses, which they probably already are, but I will look at each call site. I will also check whether anything still imports the old mc.a_2, a_3 or te.a_2 names for permission work, so that no stale references are left.

A test should fix the contract rather than the wiring. For the Fragment overloads: a fragment with no context makes no request and never calls granted. A grant calls granted exactly once. A denial calls nothing. The options passed along have create-new-task enabled. For the activity overloads: the same grant and denial behaviour, with the activity passed as the context. Passing null for any argument should fail with the expected parameter name in the message.